The test comments in SoftwareClearJobTest carry tracker labels such as "J20" and "Issue 44". Those labels mean nothing to someone reading the code and will go stale. The comments should say what the behaviour is and drop the references, so the tests document themselves.

The class Javadoc opens with "J20," before it explains how the data manager's software clear page hides, unhides and deletes cars. The Javadoc of aCarShownAgainIsListedOnTheSoftwarePageAgain opens with "Issue 44:" before it says a car that is hidden and then shown again is listed on Settings -> Manage software data. In both, the prefix is a label from outside the code. It adds nothing to the description, and it ties the documentation to a numbering a reader may not be able to look up. I remove the prefixes and capitalise the sentences that remain. The wording of each comment stays otherwise unchanged, because the descriptions are already accurate.

This is a documentation-only change, so test behaviour and assertions stay as they are and nothing new needs to be pinned down. Other test files probably use similar labels. I should search the project and clean them up the same way, so the style is consistent across files.